The VPN connection repository is hard to read and maintain. Its static forwarder methods take the repository under parameter names like `$this$connectToNearest` or `$this$vpnSdk`, which are noisy and vary from method to method. Nearly every public method also assigns its Rx chain to a throwaway local and then returns that local. I want this class made readable in the same style as the neighbouring session repository and mappers, with no change to behaviour: the same public signatures, the same error-mapping order, and the same deferred or eager evaluation in each method.

The repository wraps VpnSdk calls in Rx types. Several methods, including isVpnPrepared, isConnected, connectToLocation and connectToCity, defer their work through callables. Others, such as getLocation, disconnect and connectToPop, convert SDK futures with toSingle and pass errors through onErrorMapThrowable. Almost every one of these methods builds the chain, stores it in a local named `single`, `completable`, `ignoreElement` or `defer`, and returns that local on the next line. The static forwarders that the callables and mappers call, such as requestOf, connectToNearest, getVpnSdk, getCurrentNotification and getConnectionState, name their first parameter with `$this$...` names that differ per method. Nothing here is broken. It is just noisy, and the odd parameter names make the forwarders look more special than they are.

I will do two mechanical things. Each temporary becomes a direct return of its expression, and each forwarder's receiver parameter is renamed to `repository`. This matches the session repository, whose getVpnSdk forwarder gets the same rename. I'm keeping the forwarders as static methods taking the repository, not making them instance methods. The callables and mappers in this package call them as static methods, for example VpnConnectionRepository.getConnectionState(connector, ...) from ServerIndexMapper. Changing their shape would spread into every helper class for no gain. Renaming a Java parameter cannot affect callers.

The main risk is changing when work happens. Inlining a local does not reorder anything, because the expression still runs at the same point in the method. So connectToNearest and connectToPop still call getCurrentNotification and getAlternateNotification when the method is called, before any subscription. getState still reads vpnSdk.getState() at call time, inside Single.just. connectToLocation, connectToCity, isVpnPrepared and isConnected still defer. The comments describing those timings stay accurate, and I'll keep them.

The error-mapping order stays the same too. In getLocation, GeoInfoThrowableMapper applies before the flatMap into GeoInfoMapper, so a mapper failure still passes through unchanged. reconnect still maps through the shared path inside getLocation first, then through RetryErrorMapper. I'm not touching the notification order that differs between connectToPop and connectToServer.

Alongside this, the helper classes get the same cleanup. ServerIndexMapper and ConnectionInfoMapper become properly typed Function implementations, and their manual Object bridge overloads go away; the compiler now generates the bridge. GeoInfoMapper, ConnectByCityCallable and ConnectToPopMapper drop unused type parameters. The flatMap(new ServerIndexMapper(this)) call in getState still type-checks, because the mapper now declares Function<Integer, Single<VpnState>>. In VpnMappers, the same parameter renames apply, but the checkParameterIsNotNull message strings keep their original text, so any null-check message stays the same. The rest of the package probably needs a scan for other `$this$` forwarders. The cleanup only stays consistent if they follow the same convention.

Tests should pin down behaviour, not names. connectToLocation and connectToCity should make no SDK call until subscription, while connectToNearest calls the notification getters eagerly. getState should map an SDK state integer through toConnectionState, and failures should route to SelectionErrorMapper. A failure inside GeoInfoMapper should reach the subscriber unmapped. A typed ServerIndexMapper should still work with flatMap. Existing tests of these behaviours should pass without any edits.